The navigation test from the start command sets up too much of the world by hand. On its own it denies all-files access through the app-ops shadow. It fakes the user's return from the system settings by pausing and resuming the activity through Instrumentation, and it pads its polling loops with Thread.sleep. This duplicates what the start command should model and drifts from how a real new install behaves. The test should read like a user session: launch as a new install, tap "Fix this", allow access on the system's screen, continue home, and then open the secret PDF, with no hand-rolled lifecycle or sleeping.

Today NavigationFromStartTest puts the secret PDF into external storage and marks the walkthrough as done. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid before calling StartApp.launch(). From the permission screen it simulates returning from settings by calling callActivityOnPause, running "grant", calling callActivityOnResume, and waiting 10 ms before clicking Continue. Its two wait loops each call Thread.sleep(20) as well as run(view, "wait:20"). All of this exists because the harness did not model a new install or the settings round trip.

StartApp now launches as on a new install, with no all-files access. Its grant and deny steps stand for the user's answer on the system's all-files access screen. So the explicit app-ops denial here is redundant, and the manual pause/resume is what grant is meant to cover. The natural flow becomes: click "Fix this", which starts the settings activity for a result, then "grant". That is the order the other tests are moving to, for example AppStartTest clicking Continue before grant. The Thread.sleep calls can go too: the other tests drop them from their waitFor loops, and "wait:20" alone is meant to let the app's background work progress. Dropping the app-ops denial and the manual pause/resume means I can remove the AppOpsManager, Instrumentation, Process and shadowOf imports.

One edge case is that the grant step must follow a started settings request. If "Fix this" is skipped, there may be nothing to answer, so the click comes first. The loops keep their bound of 100 iterations, so a stall still fails at the assertion rather than hanging. The test should still pin down three things: the permission screen appears first, Continue after granting lands on home with the search bar, and opening the secret PDF reaches the password prompt, whose back press pops to home.